The scheduled task classes that the bots use carry opaque numbered names such as TaskRunner2, RefreshTask2 and DuRefreshTaskA. Reading a bot's message handling does not reveal what each follow-up step does. Rename them for their purpose so the control flow is readable, with no change in behaviour.

In MapWalkBot's message handler, two different server lines schedule the same follow-up after 500 ms: "你到了梁山集市" (arriving at the Liangshan market) and "系统数字非法". That follow-up is a runnable called TaskRunner2, which wraps the bot and says nothing about its job. What it does is drive the bot toward the market, so I am renaming the class to MoveToMarketTask and updating both call sites here. The delays and branch order stay as they are, including the note that the experience branch must precede the general "你得到" branch.

This is a pure rename, so the class file moves along with its constructor. Other bots get the same treatment, for example TreasureDigTask's RefreshTask2 and GuildTaskHelper's two Du* tasks. Any remaining references elsewhere still need a search so the build does not break. Behaviour tests should be unaffected. At most, a test could confirm that both messages still schedule the same runnable with a 500 ms delay.